The settings journey tests (J38 to J41), including the country picker test, start each settings page directly. None of them goes through the way a user actually reaches it. So a broken settings entry, or a settings row that no longer opens its page, would go unnoticed. Each test should reach its page the way a user does: from the launcher's hidden settings access, through the settings page, by tapping the matching row.

Today the country picker test pauses the Choreographer itself and builds CountryPickerActivity with no intent at all. It never touches SettingActivity. The feedback, notification/privacy and test-settings tests follow the same shortcut. I want one shared route that all four can use, not a copy of the navigation in each test. It should put the device in pinned lock-task mode and start the launcher. Then it taps the secret corner five times and follows the started intents to the SettingActivity. A second step finds the settings ListView, clicks the row whose text matches a given string resource, and returns the intent that starts.

In this test I take the settings page from that route. I tap the row for R.string.setting_row_country and build CountryPickerActivity from the resulting intent, so it also receives whatever extras the settings page passes. The Choreographer pause moves into the shared openSettings, so this test no longer imports ShadowChoreographer but does need Intent and R. One edge case: if the row text does not match, or the tap starts nothing, the next started activity is probably null. Building from it then would not show that the row is broken, so the row strings need a check against the real settings list. The rest of the test stays as it is: pick a country, confirm, assert it is stored and the page finishes.